The podcast episode screens override the same AndromoActivity hooks, but each screen gives them a different name. Across the episode classes we have allowsAds, isNavigationEnabled and hasSecondaryMenu, plus isAdsEnabled, isAdEnabled and hasAds, all for the same two hooks. Each screen also has its own ad helper type with its own method name. The overrides should use one consistent set of names that match the base activity, so the screens can be read and maintained uniformly.

In Podcast24786_Episode, each hook has a name that some sibling classes do not use. The color hook is applyColors, and getScreenName returns "Podcast Episode". allowsAds returns true unconditionally. isAdsEnabled asks an AdSettings instance, via isAdEnabled(this, "none"), whether ads may show. The sibling episode classes name the same hooks differently, and the Podcast24786 activity uses featureGate.isAllowed. So I'm aligning everything on applyThemeColors, isHomeActivity, getActivityType and shouldShowAds.

The constant true hook becomes isHomeActivity, even though its current name mentions ads. I keep the renamed methods' bodies apart from the helper call. The static field keeps its name adSettings, but its type becomes AndromoActivity.AdGate, and the call becomes isAllowed(this, "none"). This matches what the other screens use and avoids a wider rename.

These are @Override methods marked final. Every name must match the base class exactly, or the build breaks. That makes compilation the main check. A quick test should confirm the ad decision still comes from the gate with the "none" key. The other episode classes and the base activity need the same renames. The remaining ones in this file probably still need a look too.